The battery-doorbell alarm settings screen has several problems. Every request to the camera carries a fixed admin login instead of the login the app is configured with, and the full request text, login included, goes into the logs. The radar video-recording time is saved with the wrong code on modules that offer the 20/40/60 s list, so the device applies a different length than the one shown. A failed save leaves the spinner running with no message. Leaving the screen can leave the voice-message preview playing. Starting a new recording can also cut short an upload that is already running.

Right now the screen builds its device commands by hand. get_alarm_v1.cgi, set_alarm_v1.cgi and send_data.cgi all start with a hardcoded "user=admin&pwd=a123&", and the get and set onNext logs print a full login string with a length, though the get_alarm_v1.cgi log prints get_bat_doorbell_param.cgi's string. I'll build the prefix from SystemConfig.getInstance().getDeviceLogin() and join it to the rest with "&", the same way the WiFi, live-view and device-settings screens are being switched over. The logs will then name only the command, or print the JSON object for the set call, so the login text never reaches them. This file is mine, but the other callers that still embed the fixed string need a look too, so every command ends up sending the same login.

The radar video time is a real mismatch. When the switch goes from off to on, the code stores rdVideoRecordTime = 1 in both branches. On modules where ContentCommon.isBatDoorBellAlamTimeLen is false, though, the label says 20 s. In the picker, the radar time is always stored as options1 + 1, while the PIR time on the 20/40/60 s list uses index + 2. So picking "20 s" sends 1, which the device reads as the shorter time. I'll make radar match PIR. The picker will use options1 + 2 when deviceType != 4 and the module lacks the short list, and options1 + 1 otherwise. The toggle default on the long-list branch becomes 2, so the stored code agrees with the label. I'm copying the PIR condition exactly, device-type-4 case included, rather than inventing a new rule. That way the two times can't drift apart again.

The failed save on the set_alarm path currently only logs in onError. The loading indicator stays up and the user gets no feedback. I'll call hideLoading() and show R.string.alarm_set_failed. I need to make sure that string exists in every locale. onNext keeps calling finish() as before.

For onDestroy, the first branch unregisters the callback, stops the loops through their flags and releases the recorder. It does not clear the handler or close the preview dialog, so a playing preview can outlive the activity. I'll add handler.removeCallbacksAndMessages(null) and dlgExit.dismiss() there, since dismissing that dialog also stops playback through initExitDialog. The else branch null-checks handler but the first branch won't. I still need to confirm that handler and dlgExit are always created before this branch can run, or a guard is needed.

sendAudio runs on its own thread and reads audioList.size() and audioList.get(i) live. If the user starts a new take while an upload is running and the recorder resets the list, the loop stops early or mixes chunks. Taking a snapshot, new ArrayList<>(audioList), before the thread starts pins the upload to the take that was finished. The copy is shallow. That is fine as long as the recorder allocates a fresh byte array per chunk, which it probably does, but it's worth checking. The existing isSendAudio and isSendOk checks stay as they are. The snapshot only decides how many chunks there are and what they contain, while sendLen and postion keep their present meaning.

Tests should check four things. First, each command string starts with the configured login and no log line contains it. Second, the radar toggle stores 2 on a long-list module and 1 on a short-list one. Third, picker index 0 gives 2 or 1 in the same two cases, and device type 4 always gives index + 1. Fourth, a failed set hides loading and shows the toast, destroying the screen dismisses the preview, and clearing audioList in the middle of an upload does not change how many chunks are sent.